In CalibrationMetadataTest, three tests each repeat the same three lines that create a temporary calibration XML file, mark it for deletion on exit, and write an empty allsensors root into it. This repetition makes the tests harder to read and means any change to the starting fixture has to be made in three places. The tests should share one way of getting an empty calibration file, with no change to what they check.

Right now calibrationXmlWrittenAndReadBack, unknownSerialChangesNothing and fileNameWithAmpersandReadsBack each call File.createTempFile("calibration", ".xml"), then deleteOnExit, then Files.writeString with the same empty allsensors element carrying xml-version="1.0". Only after that do they differ, when they start reading the file into a CalibrationMetadata. I want to move those three lines into one private static helper that returns the File, declared throws Exception like the tests are. Each test then gets its fixture in a single line. I'm making the same kind of cleanup in the DICOM and login tests, so this keeps the test code consistent.

I thought about a JUnit @Before field or a TemporaryFolder rule. A plain helper is more local, though. It gives each test its own fresh file, as now, and it leaves room for a later test that wants different setup. The helper must write exactly the same content and keep deleteOnExit, or the tests would no longer be checking the same thing. Nothing outside the test class depends on this code, and no assertions change. The proof will be that all three tests still pass without any change to what they assert.